The generated serializer for the vaccination card's protocol entries reports unknown fields through a UI helper class for staff screens. That couples serialization to UI code. Unknown-field errors should come from the serialization exception utilities, like the other response models that are moving off the staff UI helpers.

In ApiV1VaccinationsAnimalsAnimalIdCardGet200ResponseProtocolsIn…, the deserialize loop handles an element index that matches no known field by calling StaffUiHelpers.throwUnknownField(index) and then returning null. A model-layer serializer should not need a staff UI helper class for this. SerializationExceptions is already imported here, so the natural fix is to call SerializationExceptions.throwUnknownField(index) instead and drop the StaffUiHelpers import. I'm not adding a local throw, because the sibling models get the same treatment and the behaviour should stay in one place.

The return null after the call stays. It exists only so the code compiles, since the call is meant to throw. The known-field branches, including the seenFields |= 8 bookkeeping and the ProtocolKind2 decode at element 2, are left alone. I still need to check that SerializationExceptions.throwUnknownField exists with a matching signature and throws the same exception type. A test should feed an unexpected index and confirm that decoding fails rather than returning null.